When I hide or delete photos in an album and then briefly leave the screen, for example to open another activity, and come back, the album list is no longer reloaded when I finally leave the album. The change gets forgotten on return. The "DeleteCompleted" receiver is also registered again on every resume. Hidden or deleted files should always show up in the album list once I leave, unless a reload has already covered them. The receiver should be registered only once for the life of the screen.

Right now onResume sets filesChanged to false on every resume, right after super.onResume(). The intent was that only changes made after the latest resume count. The catch is that any hide or delete followed by a pause and a resume is wiped out, even though nothing has reloaded the albums. Since filesChanged is what makes the album list reload on the way out, those changes quietly go missing.

The flag should be cleared only when a reload that covers the change actually happens. In this screen that is the delayed runnable posted 200 ms after resume, and only when needsRefresh is set and the adapter is not null. That branch already clears needsRefresh before it starts the album service, so I clear filesChanged there as well. If the runnable fires without needsRefresh, filesChanged stays set, which is the behaviour I want.

The same onResume also calls registerReceiver for deleteReceiver every time, in both the API 33 branch with RECEIVER_NOT_EXPORTED and the older branch. I add a receiverRegistered field, check it in both branches, and set it to true after registering. Because that assignment sits inside the try, a failed registration leaves the flag false and the next resume tries again. The field comment says the receiver stays registered until onDestroy, so I still need to check that onDestroy unregisters it. A test should cover three things: a delete, a pause and a resume without needsRefresh still leave filesChanged true; a refresh with needsRefresh clears it; and repeated resumes register the receiver only once.